CallableMember exposes its underlying reflected member only as a plain Member. This forces every subclass and caller to cast it back to Method, Constructor or Field. It also leans on awkwardly named helpers for argument checking and array-to-list conversion. I want the member's concrete type preserved through the base class so callers get a typed member without casts, and the helper calls readable.

Today CallableMember stores its reflected member in a field typed as plain java.lang.reflect.Member and returns it from getMember() the same way. Subclasses that wrap a Method or Constructor probably cast it back wherever they need method-specific calls like invoke or newInstance. Those casts are easy to get wrong and hide the real type from callers. Making the class generic over M extends Member, with the field, constructor parameter and getMember() all typed as M, puts the concrete type in the signature. The bound keeps it a Member, so ReflectMember's contract is still met. Because getMember() in ReflectMember presumably returns Member, the covariant override returning M should still compile, but I need to confirm that against the interface. I am also replacing the unclear kotlin.collections.c_2.t0 calls with ArraysKt.toList on both branches, and CloseUtils.checkArguments with ValidationKt.verify. The validation helper's name never matched its job.

The subclasses need to pick a type argument, for example Method or Constructor. Any raw uses of CallableMember elsewhere should get one too, to avoid unchecked warnings. A test should check three things. getMember() returns the exact instance passed in, with its concrete type. parameterTypes still equals the plain parameter types whenever the combined list comes back null. callWithArgs still rejects bad argument arrays through the new verify call.